The ad presenters keep building and loading ad requests in a needlessly roundabout way. Each load site stores the request in a one-off local before handing it to `loadAd`, and the request builders do the same with their builder or result. That leaves boilerplate and unused imports in the ad code. Please tidy this up without changing when ads load or what gets reported.

In the reward presenter, both the guarded load path and `reloadAd` assign `getAdRequest()` to an `AdRequest` local and pass it straight into `ad.loadAd(adEvent.adPosition, ...)`. The local is never used again, so I can pass the call result inline. Once I do, the `AdRequest` import in this file is no longer referenced and can go. Nothing else moves. The `!ad.isLoaded() && !isLoading` guard stays as is, and so do the analytics report with its continue/diamond type choice and the `isLoading = true` assignment. `reloadAd` still skips the guard, as before.

The same pattern shows up in the interstitial presenter's `loadAd` path, so that file gets the same treatment, including dropping its now-unused import. `getAdRequest` in `AdmobAdPresenter` and `UpAdPresenter` can return `new AdRequest.Builder().build()` directly instead of holding the builder or request in a local. The request is still built fresh on every call, so behaviour is unchanged. There is no new logic to test. Existing tests, if any, should still confirm that one load call and one `ad_load` report happen per permitted load, and that a pending load blocks a second request.